The check for whether the app is in the foreground gives wrong answers on newer Android versions. It only looks at the first running process, so the app counts as "on top" even when it is in the background, and ads such as interstitials can be requested then. It also crashes if the process list is missing or empty. Separately, a bottom sheet that has been closed keeps the activity alive longer than it should. The foreground check should say yes only when the app is really in front.

On releases after KITKAT_WATCH, the top-app check reads activityManager.runningAppProcesses and compares runningProcess[0].processName. On these releases the list contains only this app's own processes, so the first entry is almost always our own package, whatever its state. That means the check reports "on top" even while we are cached in the background. It also assumes the list is non-null and non-empty. Indexing [0] can throw, and a null return isn't guarded at all. I'll return false when the list is null, then pick the first process whose importance is IMPORTANCE_FOREGROUND, and return false when none is. Taking any of our own processes, or just checking that the list is non-empty, would repeat the same mistake. The KitKat Watch and older path using getRunningTasks stays as it is. It still indexes taskInfo[0], which is worth a look later.

In the bottom-sheet helper, the dismiss and cancel listeners currently replace the reference with a fresh BottomSheetDialog(context) and dismiss it. That needlessly builds a dialog that holds the context. Setting bottomSheet to null does the job, since later dismiss calls go through ?. and become no-ops. A test should prove the interstitial is requested from a normal back press, and that it is not requested after the Robolectric process list is set to our pid with IMPORTANCE_CACHED.